After making a union of two rectangles and dragging the first vertex of the resulting curve, the last vertex of the outline moves with it and distorts the shape. Only the dragged vertex should move, unless another node really sits at the same spot.

When a node in a closed section is dragged, the code collects linked node references. If the index equals findSegmentStart, it always adds the end node's "point" and "second". If it equals findSegmentEnd, it always adds the start node's "point". This assumes every closed section repeats its first anchor as its last node. A curve built by Union probably closes with a close marker instead. Its final real vertex is a different corner, so it gets dragged along. I'll keep the pairing but add it only when the two anchors coincide, using isAt on getAnchor. That keeps loops that really repeat the start point welded together.

Nearby, the control-point collection reads pathNodes[index + 1].getType() in its else branch with no bounds check. That probably fails at the last node, so I'll guard it with index + 1 < pathNodes.length.

The test should union two overlapping rectangles and drag node 0. It should check that node 0 lands at the drop point and that node length − 2 keeps its screen position.